The login result object uses misleading field names. The server's request token and request secret are stored in fields called `email` and `password`, and the parsed permission list sits in `packages`. Anyone reading a login callback misreads what is passed along. The fields should be named for what they actually hold.

Right now `LoginTask` and `TicketLoginTask` read `request_token` and `request_secret` from the JSON into `AccountBundle.email` and `AccountBundle.password`. They also fill `packages` with `GPermission` objects. In `LoginRequester`'s success branch, and in the two `AccountManager` paths that call `routeResult`, these values are passed on as `bundle.email`, `bundle.password` and `bundle.packages`. In `TicketLoginTask` the JSON `uid` already goes into `infoBundle.userInfo.email`. So a field on the bundle called `email` that really holds a request token is confusing. It also invites someone to send real credentials through it.

I'll rename the fields to `requestToken`, `requestSecret` and `permissions`. Then I'll update every reader and writer: both tasks, `AccountManager`, `LoginRequester` and the unused local in `GAccountRegisterBaseActivity`. It is a pure rename, so the argument order to `routeResult` and the values passed stay the same. A test should check that a parsed success response puts the JSON token, secret and permissions into the renamed fields and forwards them to `routeResult` unchanged.